When a network request fails on the register screen (and likewise on login, password recovery and change password), the app shows nothing, and the user is left waiting with no feedback. It should tell them the request failed so they can retry. Also, a verification-code countdown still running when the register screen closes should stop with it.

In RegisterActivty's update callback, both request cases check the result and toast either the success path or the server's Message text. When the outer check fails, probably because the result is null after a failed call, the branch just falls through to break, and the user sees nothing. I'll add an else branch that toasts a fixed "请求失败，请重试" in both cases, matching the existing Toast.LENGTH_SHORT style. Login, password recovery and change password follow the same shape, so they get the identical else branch. That keeps the wording the same everywhere.

Separately, the countdown is driven by a handler posting a runnable. Nothing removes it when the screen closes, so it keeps firing after the screen is gone. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). PasswordBackActivty has the same countdown and gets the same override. For the test, I'll point the login flow at a failing service URL and assert that the toast text equals "请求失败，请重试". Then I'll restore the real URL.